The data bundle for a team arrangement has misleading accessor names. Its two lists are exposed as "items" and "photos", but they actually hold the routes and the team guides built when the arrangement is loaded. The guide screen asks for "photos" to get guide details, and the route screen asks for "items" to get routes. This makes the code hard to read and easy to wire wrongly. I want the bundle and every caller to name these lists for what they hold. Route and guide data should still reach the same screens, and what the user sees should not change.

GuideFragment's loadGuideItems gets its list from AppConfig.teamArrange.getPhotos(). For each entry it inflates the guidedetails layout and casts the entry to ReportHeader. If getStatus() is neither empty nor null, it treats the status as an image path appended to a fixed base URL and starts an ImageLoadTask. It then fills the name, mobile, code, sex and end-date views from getAuthor, getTitle, getDate, getRemark and getCode. That pairing of fields to views is unclear, but it is not what I am fixing here. The problem is only the source list's name. TeamArrangeTask builds the bundle as new InspectionBundle(order, routes, teamguides), so the "photos" list has always been the guides and "items" has always been the routes.

The direct fix is to rename the bundle's fields, constructor parameters and getters to routes/getRoutes and guides/getGuides. Every caller then moves to the new names. I could instead add new getters beside the old ones, which would make the change smaller. But then two names would exist for the same list, and the misleading one would keep being used. A plain rename lets the compiler catch every remaining caller. I also thought about reading getGuides().get(i) once per loop iteration instead of calling it repeatedly. That would be tidier, but I am keeping this a pure rename so the fragment's behaviour is obviously the same.

Besides this fragment, other places need the same update. RouteFragment.loadRouteData should return getRoutes(). The debug println in TeamArrangeTask prints the list size and should call getGuides(). Any other caller of getItems or getPhotos in the project probably needs the same rename. A build will show them, and I still need to check for use through reflection or serialization by field name. The constructor still casts both arguments to ArrayList, and its comment warns that any other List type throws ClassCastException. The rename does not change that, so callers still have to pass ArrayList instances or null.

Runtime behaviour should be identical. The same list objects move through the same code paths, and only the names change. The status check still tests for both an empty string and null before loading an image. The loop still runs once per guide.

A test should pin down the mapping that caused the confusion. The list passed as the second constructor argument must come back from getRoutes(), and the third must come back from getGuides(). With a bundle holding, say, two ReportHeader guides, the guide screen should add two detail views, each filled from the matching guide. An entry with an empty or null status should not trigger an image load.